The purchase screen needs to know which app stores are on the device, so it can pick RuStore when only RuStore is installed and Play Store otherwise. The shared activity helpers cannot tell this today. Screens also want a one-line way to show a short message from a string resource.

Right now ActivityUtils holds only small shared helpers, such as getConfig, which wraps the application context in a ConfigStore. The new purchase entry point in PurchaseHost.startPurchase takes two booleans, whether Play Store is installed and whether RuStore is installed, and passes them to the purchase screen. Every caller needs those values, so I want one place that works them out. I'll add isPlayStoreInstalled and isRuStoreInstalled, which check "com.android.vending" and "ru.vk.store". Both go through a private isInstalled that asks the PackageManager for the package info with flags 0 and treats NameNotFoundException as "not installed". I prefer this to checking for a launch intent, because it tests presence directly and does not depend on the package having a launcher entry.

One edge case: on newer Android versions, package visibility may hide these packages unless the manifest declares them. That probably still needs a look, or both checks could quietly return false. I'm also adding showToast(context, resId, length) so screens don't repeat Toast.makeText(...).show(). A test should pin down that each check returns true when its package is present and false when the lookup throws.